On the sign-up screen, each extra tap of sign up after a failed attempt makes the next server reply act more than once: the error dialog stacks up, or activation opens repeatedly. Each reply should produce exactly one error dialog or one activation screen. The login screen needs the same fix.

Right now the register submit function calls viewModel.register and then attaches a new observer to viewModel.dataRegister every time it runs. All of these observers are bound to viewLifecycleOwner, so none of them goes away while the view is alive. After a failed attempt and a retry, every earlier observer fires too. That gives duplicate showErrorDialog calls, or several goToActivation calls on success. LoginFragment has the same pattern with dataLogin.

The simplest fix is to attach the observer once, where the view is set up next to the countryLayout listener, and keep only the viewModel.register call in the submit path. I could instead call removeObservers before each observe, but that works around the problem rather than fixing it. Moving the observer means the local `phone` from the submit function is no longer in scope, so I read phoneET at the moment the result arrives. I still need to confirm that this text matches what `phone` held. I also need to check whether dataRegister already holds a value when the view is recreated, because the observer would get that value as soon as it is attached. A test should fail sign-up twice and expect one dialog each time, then succeed and expect a single activation screen. Login should be tested the same way.